The campaign jobs test for supporting a handball club from an order proves the second refusal by submitting again from the same screen and waiting for a toast that says "already supports". That ties the check to whatever message the app happens to show and to Robolectric's toast shadow. It does not prove what actually matters: that the server, once an order counts for a club, refuses that order for another club. The test should confirm the server's refusal, identified by its response code, by sending a support request the same way the app sends it.

Today the test logs in the demo customer and opens HandballAcivity with one order, SO1001. It picks a club, submits, and waits until vm.ue.onEventSuccess turns true. It then calls vm.onEventSubmit.execute() a second time, waits until ShadowToast holds any text, and asserts that the text contains "already supports". This passes only if the client turns the server's answer into that exact wording. If the UI text changes or a different toast appears, the test breaks, or it can even pass for the wrong reason. It also resubmits for the same club. The rule I want to pin down is that an order already counted for one club is refused for a different club.

So I'm keeping the first, UI-driven submission as the setup. For the second step I'll talk to the test server directly. A small helper, supportNow, posts to rest/app/v1/lottery/handballclub/supportNow under server.baseUrl(). It sends the deviceid header from RetrofitManager.getDeviceId() so the logged-in customer's token applies. The body is form-encoded, with a "body" field that wraps the JSON in {"body": ...}, which is probably how the app's request layer frames it; I should check that against the Retrofit interface. The request names clubId "hc1" and the same SO1001 order with payMoney 1250. I'll assert the response contains "\"code\":660101" and pass the raw response as the failure message, so a mismatch shows what the server actually said.

This drops ShadowToast, so its import goes. The test method now throws Exception because of the I/O. The helper reads only getInputStream(). If the server ever signals refusal with an HTTP error status, that call would throw instead of returning the body. The assertion assumes the refusal comes back with a success status and the code inside the JSON.